The app's code logs through `app.log.Logger2`, a name that reads like a temporary or duplicate logger. Logging should go through a single logger, `app.log.Logger`, everywhere, so the codebase has one consistent entry point and no leftover second class.

In this message activity, the `onChanged` handler for `MessageInsertEvent` logs the incoming event with `Logger2.info` before checking whether the event's user IDs contain `roomId` and reloading messages. The same `Logger2` import and calls appear in many other classes: view models, fragments, the WeChat entry activity, an upload callback, and a dialog. So this is a project-wide rename, not a local fix. I only swap the import and the call site here. The `info` method and its string argument stay as they are, so the behaviour should not change.

Because the other files use `log`, `debug`, `error(e)` and `error(e, "")`, `Logger` probably needs to offer the same method signatures, and I should check that before switching. Nothing should still import `Logger2` once the change is done. A clean compile of every module is the real test, since a missed reference fails the build.